When the order-details list shows each line's article name, it opens a Realm instance that is never closed. With every bound row, more unclosed instances build up while scrolling. Each lookup should release its instance, and the displayed name should stay the same: the catalog name, or the line's own article text when the catalog lacks the article.

Right now nameArticle in AdapterDetails calls Realm.getDefaultInstance() inline and queries Article by clave_articulo. It returns getNombre_articulo() when a match exists, and otherwise falls back to detail.getArticulo(). The instance is never closed. Realm reference-counts instances per thread, so each call adds a reference that never goes away. Rows are bound often, so the leak grows, and tests that open and close Realm around a screen could trip over it. I'll wrap the lookup in try-with-resources. The string is read while the instance is still open, and a plain String stays valid after close, so returning from inside the block is fine.

Another option is to hold one Realm for the adapter's lifetime. That would need a close hook wired into the activity's lifecycle, which is more than this fix needs. For tests, the order-details screen should show the catalog name for a line whose article exists. A missing article should still produce the line's own text. Opening and closing the screen should leave no Realm instances open.